The Quartz trigger setup in OptimizationUtils relies on bare numbers: -1 for the repeat count, -1 to mean a solve that never times out, and -1 or 4 for the misfire instruction. A reader has to know Quartz internals, and the solve-timeout sentinel used elsewhere, to follow the logic. The scheduling behaviour should read self-explanatorily and stay in step with the rest of the code, with no change in what gets scheduled.

Today, repeatCount starts at -1, which is Quartz's "repeat indefinitely", and drops to 0 when inJobRepeatIntervalMs is below 1. The misfire instruction is -1 when the job params carry a problemSolveTimeout equal to -1L and is 4 in every other case, including null params. The comments explain these values, but nothing ties them to Quartz or to the no-expiry sentinel, which ProblemClusterJobTimeCalculator also checks as `_expireTime == -1`. If the sentinel ever changed, this check could quietly drift. So I'll use SimpleTrigger.REPEAT_INDEFINITELY, Trigger.MISFIRE_INSTRUCTION_IGNORE_MISFIRE_POLICY, SimpleTrigger.MISFIRE_INSTRUCTION_RESCHEDULE_NEXT_WITH_REMAINING_COUNT, and a NO_EXPIRATION constant on ProblemClusterJobTimeCalculator that the calculator's own comparison also uses. That means importing SimpleTrigger here.

I'd rather point at the library constants than define local ones, because they are what TriggerHelper hands to Quartz anyway. The values themselves must not move. The key risk is the boxed comparison: it has to stay Long.valueOf(...).equals(...), so an Integer -1 in the map still won't match and null params still go to the else branch. Sibling cleanups follow the same theme: named case labels in ActiveProblemSolutionsForLowestScopeHolder, interval constants in the failure-conditions tests, and _minTenure in ReactiveTabuStrategy. Tests should pin the misfire instruction for a timeout of -1L against any other timeout, and repeatCount for intervals of 0 and 1000.